The "more book comments" contract no longer matches the model or the backend. The model is already moving to the common request parameters (ac, language, uuid, dev, ver) with a String bookId and a page number. The view also needs to know when no more pages remain. Bring the contract into line.

Right now the Model interface declares getBookDetailMoreComment with userId, token, channel, sign and deviceId, then bookId and pageNum. The model implementation uses a different order again: deviceId, openId, token, userId, sign and version, plus an int bookId. It then forwards those values to LookMoreBookCommentActivityService. This is going over to ac, language, uuid, dev, ver, bookId as a String and page, the same set the other contracts are taking up. The view callback currently echoes pageNum back. That tells the view which page arrived, but not whether more pages exist.

I'll change the Model signature to the new parameter set and make the callback carry totalPage, the page count from the response, with the javadoc updated to match. A rename alone isn't enough. The presenter has to pass the response's total page count instead of the requested page, and the activity has to compare it when deciding to stop loading more. The service method's parameter list and annotations probably need checking too. A test should confirm that when the current page reaches totalPage, paging stops.